The gallery video picker's UI state builds its item binding through an unclear type, `i.a.a.g_2`, and its factory `a`. This is hard to read and breaks against the binding-collection-adapter library the rest of the app uses. The item binding should use the library's real binding type, with the same variable id and layout.

Right now `UiState` in `PickGalleryVideoFragment` declares `itemBinding` as `i.a.a.g_2<GalleryVideoItem>` and creates it with `i.a.a.g_2.a(31, R.layout.view_gallery_video_item)`. It is probably the item binding from me.tatarka's bindingcollectionadapter2, but the name makes that unclear. It also probably won't match what the layout's data binding expects. I'll switch the field type to `me.tatarka.bindingcollectionadapter2.ItemBinding<GalleryVideoItem>` and build it with `ItemBinding.of`, keeping the variable id 31 and the same layout. I'm leaving the other fields alone: the adapter `i.a.a.a.b_2` with `GalleryVideoDiffCallback`, and the `b.l.n_2` visibility flags. Changing only the binding keeps the step small.

No other files change alongside this. I still need to check that the layout XML and any binding adapters take the library's `ItemBinding` type. I also need to check that the adapter class accepts it, since the two may have to match. Variable id 31 has to stay the generated BR id for the item variable. A test should check that `itemBinding` reports variable id 31 and the `view_gallery_video_item` layout, and that the video list still renders its items.